The day view in the timetable has three related bugs. Once a day has been chosen, paging to another date keeps showing that old day's classes even though the header shows the new date. A test created from a class is linked by the timeslot's identifier instead of the course's. After a timeslot is saved, the grid is refreshed by re-running the fragment's start logic instead of just reloading. The grid should always match the date in the header, tests should attach to the right course, and saving should simply refresh the grid.

When the grid is built, `dayCurrent` is set from `dayViewDateDisplayed` only if it is still null. After the first page, or after something else sets it, it stays at that day. Other pages then build their grids from the wrong entry in `timeslotsPerDay`, while the header shows the displayed date's weekday. I'll drop the null guard and always derive `dayCurrent` from the displayed date's day of week, using `Locale.UK` as now. That makes the header the single source of truth. If some other screen depends on `dayCurrent` staying as set elsewhere, that needs a look, but the day view should not show a day other than the header's. A day missing from the map still gives an empty list.

When a test is created from a timeslot, `id_course` gets `timeslotToBeEdited.idFirebase`, which is the timeslot's id, not the course's. The test would then point at a course that doesn't exist, so I'll use `timeslotToBeEdited.course.id_firebase`. In the save callback, the code calls `this.onStart()` by hand. Calling a lifecycle method directly is fragile, so I'll call the fragment's `reloadData()` instead; I should confirm it rebuilds the grid. Tests should check that each page's grid matches the header's weekday and that a new test's `id_course` is the course id.